The quiz code is hard to follow because its shared state has names that have nothing to do with the quiz. The flag that starts a round, the flag that confirms an answer, the chosen answer slot, the on/off arrays for the player-count and question-count buttons, their button positions, the topic button positions and the counts of enabled topics and planets all carry names like "dirty", "tier", "mode", "subject", "utility", "weapon", "speed" or "hint". Please give them names that say what they are for, so the quiz can be read and changed safely. Quiz behaviour must not change.

The renderer drives the quiz from static volatile fields on MYGLSV and PlanetQuiz. In takeQuizFlags, MYGLSV.sessionDirtyA starts a round: it resets questionNumber, sets roundActive and calls nextQuestion. sessionDirtyB handles the confirm button. Its first press compares MYGLSV.tierIndex with PlanetQuiz.nextSlot and counts the answer as right or wrong. Its second press clears resultShown, sets tierIndex back to 0 and moves on to the next player. The settings screen draws the player buttons from PlanetQuiz.modeOn, the question-count buttons from subjectOn at modePositions, difficulty at modePositions2, and the topics at utilityPos.

None of these names match their roles. tierIndex is the answer the player has picked. sessionDirtyA and sessionDirtyB are one-shot requests, not dirty markers. modeOn holds the player count and subjectOn the question count. PlanetQuiz.hintLevel is really how many planets are enabled; its own comment says that below 2 only plain questions are asked, and drawOrderQuestion falls back on that basis. roundLimit counts enabled topics. Anyone editing this has to trace every use to learn what a field means, and "mode" against "subject" is an easy place to wire the wrong button.

I rename rather than only adding comments, because comments on the declarations do not help at each use site in the renderer, and those are the places that get misread. The new names are startRoundRequested, answerConfirmed, chosenAnswer, playerCountOn, questionCountOn, questionCountPositions, difficultyPositions, topicPositions, topicCount and planetCount. The hit arrays follow the same scheme: topicHits, questionCountHits, playerCountHits, difficultyHits and answerHits. I could also gather the quiz state into its own object, but that would change how the touch thread and the GL thread share data. I keep the fields static and volatile with the same types and initial values so that the threading stays exactly as it is. speedPositions and tierPositions keep their names here, and only their callers' neighbours change.

This has to be a rename with no change in behaviour. Every read and write keeps its place: the flag is still cleared before its work is done, chosenAnswer is still reset to 0 in nextQuestion and after the result is shown, and the LIT/UNLIT highlight and the correct/wrong title still compare against nextSlot the same way. Index conventions stay too. Entry 0 of each hit array is unused, except that the player-count array's entry 0 marks that some button is held. The comment in MYGLSV that describes this exception has to name the renamed array. The comment on drawOrderQuestion must also refer to planetCount instead of hintLevel.

Other places have to follow. MYGLSV holds the declarations and its touch handling sets these flags and arrays. PlanetQuiz holds the on-arrays and the counts. The test helper App resets chosenAnswer, topicCount and planetCount. QuizTest taps questionCountPositions and topicPositions, checks chosenAnswer, and asserts planetCount equals 1 after most planets are disabled. Other files probably still touch the old names, for example the settings logic that updates the counts and the Norwegian question screen, so I will go through the whole project for leftover references before building.

The existing tests are the main guard. They should still show that tapping an answer sets chosenAnswer to that slot, and that confirming marks resultShown and shows "CORRECT !" or "is the correct answer." as expected. Tapping a locked question-count or topic choice should open the picker without changing questionCount. With only one planet enabled, planetCount should be 1 and every question should use that planet. If all of these still pass after the renames, behaviour has been preserved.